Downloaded PDFs land in the wrong place. The file name is glued straight onto the app files directory with no separator, so each file ends up as a sibling next to that folder rather than inside it. Downloads should be saved inside the destination folder, and the PDF screen should look for them there.

Today DownloadUtil.download builds the target as new File(destDir + name), where name is everything after the url's last "/". The javadoc even says that no separator is added. Callers pass getFilesDir(), which has no trailing slash, so ".../files" plus "guide.pdf" becomes ".../filesguide.pdf". That is a sibling of the folder, not a file inside it. PDFDatabaseActivity builds its local path the same way, so the two agree and the bug stays hidden. I could ask callers to append a slash, but that leaves the trap in place. Using the two-argument File constructor handles the join whether or not destDir ends in a separator, and I'll fix the javadoc to match.

The activity has to build the same path, so it needs File.separator between the files dir and the name. Otherwise it won't find the cached file. Any other callers of download probably need a look for a hand-added trailing slash. PdfScreenTest should check for the file inside getFilesDir(): that a successful download is cached there and read back, and that a failed download (HTTP error) leaves no file behind.